Two spots in SunView use a bare single-letter `t` for unrelated things: a local copy of the context-menu `handler`, and the title parameter of `onReceivedTitle`. The name hides what each value is, which makes these paths harder to read and review. Rename both to descriptive names, with no change in behavior.

In the long-press path, the code copies the `handler` field into a local `t`, checks it for null, and obtains the message that `requestFocusNodeHref` fills with "url", "title" and "src". The local copy matters because `destroy` can null `handler`, so it must stay a local snapshot and not become repeated field reads. I'll call it `menuHandler`, which says what it is for. In the chrome client, `onReceivedTitle(WebView view, String t)` passes `t` both to `client.onReceivedTitle` and into `Item.setUrl`. The comment there explains the title travels in the url field, and a parameter named `title` makes that odd mapping easier to follow.

Both names are scoped to their own blocks, so nothing outside them refers to them and no other code changes. This is a pure rename. Existing tests on the long-press menu and on title events should pass unchanged, and no new test is needed.